The search highlights view model no longer fits the search layer it depends on. The local data source now exposes its history DAO as `searchHistoryDao`, not `dao`. The highlight use case now returns `FeedEntity` lists instead of `FeedItem`s. `SearchPayload` no longer takes the `entityId`, `discoverType` and `searchQuery` named arguments the view model passes.

The highlights screen should again show search results and stored search history for the current query. Saving, deleting and clearing queries should keep working. It also needs to match the recent-search view model and the adapters, which already work with `FeedEntity`.

Today `SearchHighlightViewModel` reaches the history DAO through a chain of casts: use case to `FetchSearchHighlightUseCaseImpl`, its `repository` to `SearchRepositoryImpl`, then `localDataSource.dao`. It uses that DAO to observe, insert, delete and clear history. `fetchFeeds` builds a `SearchPayload` with named arguments `entityId = ""`, `discoverType` and `searchQuery`, calls `execute`, and posts the result into `feedList`, which is typed as `List<FeedItem>`.

The use case implementation reads `params.searchQuery`, `params.feedType`, `params.mOffset` and `params.lastFeedIndex`, and reads history through `localDataSource.searchHistoryDao`. So the view model is the one still written against the old shapes. The `FetchSearchHighlightUseCase` interface now declares `UseCase2<SearchPayload, List<FeedEntity>>`, so `feedList` holding `FeedItem`s no longer matches what `execute` returns. `RecentSearchViewModel` and the adapter wiring already move to `searchHistoryDao` and `FeedEntity`, so this file should follow the same path.

I keep the fix narrow. I switch every DAO access from `dao` to `searchHistoryDao`, and retype `feedList` to `MutableLiveData<List<FeedEntity>>` with the matching import. I build the payload positionally as `SearchPayload(currentQuery, feedType, null, 48)`. The old `entityId = ""` has no counterpart, so it simply goes away.

I am passing positional arguments without named parameters to guard me. I still need to check the declared order of `SearchPayload`. I must confirm that the query and feed type land in `searchQuery` and `feedType`, that `null` goes where a missing last feed index is allowed, and that `48` lands in the intended slot, probably the offset.

I leave the cast chains as they are for now. The use case now exposes `repository` publicly, and replacing the casts with injected dependencies would be a wider refactor than this needs. The existing behaviour stays as it is:
- `currentQuery` is still read when the coroutine runs, not when `fetchFeeds` is called.
- Multiple `postValue` calls before delivery still show only the last list.
- `saveSearchQuery` still wraps the key in `MediaUploadEntity`.

The `init` block still emits whatever `observeSearchHistory` yields into `feedFlow`. I should check that `feedFlow`'s element type still matches. `RecentSearchViewModel` now maps entities to `searchKey`, which hints the DAO returns entities rather than strings.

A test should pin down four things:
- `fetchFeeds` calls `execute` with a payload carrying the current query and the given feed type, and `feedList` ends up holding exactly the `FeedEntity` list returned.
- A query changed before the coroutine runs is the one that is sent.
- `saveSearchQuery`, `deleteItem` and `deleteAllQueries` reach `insertSearch`, `deleteSearch` and `clearSearchHistory` on `searchHistoryDao` with the right key.
- History emitted by `observeSearchHistory` is relayed into `feedFlow`.